In FilterPanelContent, the locals that hold the composite-key-hash setter taken from ComposeNode.setCompositeKeyHash are typed as NodeSetter. The same setters are being retyped as plain two-argument functions in the other content classes. This file should follow suit so its setter locals agree with that shape, and so the file keeps compiling and reads the same way as its neighbours.

Both layout blocks in this class follow the same pattern. They call ArchiveNames.update for the measure policy and the local map. Then they read ComposeNode.setCompositeKeyHash into a local (g, and later g2) declared as NodeSetter. That local goes to ComposeHelpers.updateKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. The surrounding content classes (OrganizeBookmarkContent, GridItemsContent, StatusLabelContent, DownloadPanelContent) are moving the same kind of setter locals to Function2. I probably need to do the same here so the declared type lines up with whatever ComposeNode's fields now give back, and with what updateKeyHash expects.

The fix is narrow. I retype g and g2 as Function2 and import kotlin.jvm.functions.Function2. I leave the inserting/rememberedValue guard and the updateKeyHash call unchanged. I could widen the locals to Object instead, but that would lose the callable type that updateKeyHash should see. Function2 is also the form the sibling files use. I still need to confirm that ComposeHelpers.updateKeyHash accepts a Function2, and whether any other NodeSetter references remain in this file. A check should confirm that the key hash is still written on insert and when the remembered value differs, and skipped otherwise.